The class-list fragment hard-codes the full server address, both for API requests and for building image URLs from relative paths. Other fragments carry the same literal but with differing hosts, so the app does not agree on which server it talks to. Pointing the app at another server means hunting down every copy. All requests and image paths should follow one shared, configurable address.

In FragmentClassList, both the delete-course request (mRequest02 with service User.DelCourse) and the course-list request (mRequest, cached under "Order.UserCourse" plus type and page) are built from a literal API URL. In the list adapter, any image value that is non-empty and not already accepted by LUtils.isImg gets the same literal host prepended. Across the fragments these literals disagree on the host. BaseFragment itself builds its default requests against yet another address. Changing servers therefore means editing strings scattered everywhere, and mismatches slip through.

HttpIp already provides POST, so I'll take the endpoint from HttpIp.BaseIp and the image prefix from HttpIp.BaseImgIp. I'm keeping the two separate because the API URL carries a path and query while images only need the host prefix. I'd rather not derive one from the other by trimming strings. I need to confirm both constants exist in HttpIp with the right values, including how a slash joins onto the relative path. The cache keys, service names, isImg guard and empty-string fallthrough stay as they are. The sibling fragments and BaseFragment switch to the same constants, and I still need to check the rest of the project for leftover literals. A test should pin down that request URLs equal HttpIp.BaseIp and that relative image paths become HttpIp.BaseImgIp plus the path, while isImg-accepted and empty values pass unchanged.